Inflating activity_discovery_webview through DataBindingUtil, as DiscoveryWebviewBaseToolbarActivity does for its content, does not produce its generated binding. The app's root mapper never consults the discovery module's mapper. The binding should resolve so that its discoveryWebView field is the discovery module's DiscoveryWebView.

Today collectDependencies in the app's DataBinderMapperImpl returns a fresh list holding two mappers: the base adapters mapper and com.dranotix.discoveryapi.DataBinderMapperImpl. The discovery module has its own mapper in com.dranotix.mobile.discovery, which maps fragment_discovery_web_view and is being extended to map activity_discovery_webview to ActivityDiscoveryWebviewBinding. Because the root mapper never lists it, any layout owned by that module is unknown to DataBindingUtil. I add a new instance of com.dranotix.mobile.discovery.DataBinderMapperImpl to the list and raise the initial capacity and the comment from two to three. That is the usual wiring, rather than copying the discovery layouts into the app mapper's own tables. The list is still built on every call, so callers still get an independent copy.

The discovery mapper also needs its layout ids switched to R.layout, with a tag check and LayoutIdHolder entry that agree. A test should inflate activity_discovery_webview under an AppCompat theme and check that discoveryWebView is a DiscoveryWebView.